The ruler dialog's entry point and parameter names are unclear: showCommonRulerDialogFragmentDialog is clumsy, and valueOption, pointNum and isInt don't say what they do. Callers such as the blood-pressure interval setting should use clearer, self-describing names without any change in behaviour.

In the blood-pressure upload settings fragment, clicking remindIntervalLayout opens RulerDialogFragment.showCommonRulerDialogFragmentDialog with a title, a minute unit label, a 5 to 480 range, and the current intervalTime text as the start value. It also passes valueOption = 1f, pointNum = 10 and isInt = true, and the callback writes the chosen value back as an integer string. The API is being renamed to show with unit, preCount and isDiscardDecimal, so this call site needs to follow. The positional arguments and the lambda stay as they are.

I'll only rename, not wrap the old name in a deprecated alias, so every call site fails to compile until it's updated. That is how I find the other callers, which probably exist in other fragments. The mapping is one-to-one, so behaviour should stay the same. A test should confirm the dialog still steps by 1, shows 10 ticks before each major one, and returns whole minutes that set intervalTime correctly.